Modal bottom sheets and their padding are handled by several overlapping helpers. Some screens open sheets through one wrapper, others through another. Sheet content padding is built from different look-alike value types depending on the file, and the scaffold entry point sits with an unrelated grouping. This makes call sites inconsistent and harder to follow, and changes to sheet behaviour have to be repeated in several places. The goal is for every sheet, and the scaffold, to go through one agreed home, with one padding type. Each screen should keep exactly the same arguments, padding values and behaviour it has today.

Right now this file reaches into three different places for layout work. The notes options sheet and the paged sheet with the resolution header open through SheetsAndChannels.modalBottomSheet. The main screen's scaffold comes from ScaffoldKit.scaffold. The paged sheet's padding is an EdgePadding of 16, 12, 16, 24. Elsewhere, the social link and transfer sheets call SheetDialog.show, and the transfer confirmation sheet builds its padding as SheetPadding. So the same modal sheet idea is spread across unrelated holders. The grouping names don't say what they hold, and nothing forces the padding types to stay in step.

I'm pointing these call sites at the consolidated locations. Scaffold calls go to ScaffoldLayout.scaffold and sheet calls go to CloseHelper. Padding goes through the single PaddingSpec type, and the paged sheet keeps the same 16, 12, 16, 24 values. I'm not touching the argument lists. The long run of positional defaults, the composableLambda keys, and the trailing flag words (54, 805306368, 524280 on the notes sheet) must line up exactly. The bit-shift comments in the other file depend on onDismiss staying the second parameter. Reordering anything would quietly break how changed-ness flags are passed through. In the other file the entry is reached as CloseHelper.show, while here I call CloseHelper.ModalBottomSheet. I still need to check that these two resolve to the same declaration, or at least agree on parameter order and arity.

The old holders and padding types probably still have callers in files I haven't touched yet. I need to find and update each one, or remove the old declarations so the compiler shows any leftovers. A test should check that the notes sheet and the paged sheet still open with their titles and content. It should also check that dismissing either one fires its callback. The paged sheet should still lay out with the same padding, and the scaffold should keep nested scrolling wired to the top bar behaviour.